The test for opening a notification covers only the "registration_approved" kind, which goes to the account listing. It does not cover notifications about a student's registration status. Those sit deeper in the list and are only reached after the next page loads. It also does not cover that opening one should land on the registration status screen with that student selected. The test should cover that path end to end.

At present the test picks the first fake notification whose data type is "registration_approved" and marks it unread. It opens the notification screen, waits for any items to appear, and asserts the note's index is non-negative. Then it clicks it and expects the read flag to flip and navigation to reach R.id.accountListing. I want the "ekc_registration_status" notification instead. In the fixture it is probably beyond the first page, so waiting for a non-empty list is not enough. I'll wait until exactly 10 items are loaded, scroll to position 9 to trigger pagination, then wait until the list size equals notifications().size. That way the index lookup is guaranteed to find the note, and the separate non-negative assertion can go.

After the click I still check that read_status becomes "1". The expected destination becomes R.id.kc. Reaching the right screen is not enough on its own. The handler must also carry the student from the payload. So I'll assert that the "student_id" in the note's data equals the value stored under "student_id" in the "user_db" preferences.